The equalizer screen's preset popup is wired through activity fields whose names say "playlist": `playlistPopup`, `playlistPopupList`, `playlistPopupFavorite`, `playlistEntries`, `playlistLoader` and `initPlaylistPopup()`. None of them has anything to do with playlists. They hold the preset popup, its list, its save button, the saved presets and the preset store. The misleading names make the listeners and tests hard to read and invite mistakes. I want these members renamed so they say what they are. Behaviour must not change at all, and the existing preset test should keep passing against the clearer names.

In the activity, the preset popup is built by `initPlaylistPopup()`. It inflates `R.layout.lay_playlists2`, keeps the `ListView` from `R.id.list_playlist` in `playlistPopupList` and the `ImageView` from `R.id.favorite` in `playlistPopupFavorite`, and reloads `playlistEntries` from `playlistLoader`, which is a `PresetStore`. The favorite image only shows when `isCustomPreset` is set, and tapping it saves the current bands as a named preset. So it is really a save button, even though its name says favorite. Every name in this group talks about playlists, but all of it is about equalizer presets.

Whatever the naming dates from, what the fields hold now is clearly presets. Readers of `PresetEditClickListener`, `SavePresetClickListener`, `PresetClickListener`, `EqualizerClickListener`, `OverflowClickListener`, `DialogDismissListener`, `SavePresetConfirmListener` and the band-matching loop in `PlayActiServiceConnection` have to translate every time. A comment in `DialogDismissListener` already calls the field `presetPopup`, which shows how far the names have drifted from what people think they are.

I'll rename the fields to `presets`, `presetPopup`, `presetList`, `presetSaveButton` and `presetStore`, and the method to `initPresetPopup()`. I'll also update the comment in the `showPopupOnResult` branch that names the method. I'll leave the layout file, the view ids and `R.style.PlaylistPopupAnimation` alone. Renaming resources touches XML and may reach other users of those ids or that style, which would need a separate look. Keeping this to Java members makes it purely mechanical and easy to review. A thin wrapper type or accessor methods would add structure nobody asked for. The fields are package-visible because the listeners and the test reach into them directly, and that visibility stays as is.

Every reader and writer has to follow. That means the activity's field declarations, the `onCreate` setup that creates the store and loads the list, the resume path that rebuilds and shows the popup, and all the listener classes above. `PresetStore` itself keeps its name and its methods (`getPresets`, `add`, `update`, `delete`). Because the fields are accessed from several classes, a missed spot fails to compile instead of misbehaving, so the compiler catches anything I overlook. I should still search for leftover "playlistPopup" or "playlistLoader" text in comments. `playlistEntries` is read in the service connection's matching loop, so that loop changes to `presets` with the same comparisons against `getRemainingAt(0..4)`.

The test exercising the popup in `PlayActiTest` reads `a.playlistPopupFavorite`, `a.playlistPopup`, `a.playlistPopupList` and `a.playlistLoader`, so it has to switch to the new names. Its assertions should stay exactly the same, because they are what show that nothing changed in behaviour. The save button is hidden when no custom preset exists. Nudging `band1SeekBar` labels the button with `R.string.user` and shows the save button. An empty name gives the `enter_preset_name_hint` toast and saves nothing. Saving "Mine" stores band1 as progress plus the service's minimum. Saving the same name again overwrites, so the count stays at one. Clicking the list item restores the band and dismisses the popup. A long-press rename to an empty name keeps "Mine", a rename to "Theirs" takes, and the neutral button deletes.

I'm not adding new test cases, since the logic is untouched. The test's job here is to keep pinning the full save, overwrite, apply, rename and delete cycle through the renamed members, so any slip in the rename shows up as a compile or assertion failure.